The web-view link tests (star score, screenshot) hardcode the store's web host in the URLs they feed to `shouldOverrideUrlLoading`. If the host the home's web view treats as in-app ever differs, these tests break or test the wrong path. They should use whatever host the fragment actually recognizes.

The star score test in StarScoreTest and the screenshot test in AppEndPageTest both build a URL with a literal host and pass it to `shouldOverrideUrlLoading`. Those tests only mean something if that host is one the web view keeps inside the app's pages instead of opening the mini browser. `NStoreWebViewFragment` holds that knowledge in a private static array, `NOT_OPEN_MINIBROWSER_URL`. A duplicated literal can silently drift from it.

I'll add a shared helper to StoreTestCase that reads the field by reflection and returns its first entry. Both tests will then build their URLs from that helper. I read the field rather than widening its visibility so production code stays as it is. Any reflection failure becomes an IllegalStateException, so a rename fails loudly instead of quietly. Relying on index 0 assumes the first entry is the store's own host, and that ordering still needs a check. The existing assertions, such as the screenshot intent's class and index, stay the same.